The list screen crashes when a load returns nothing, because a null result is not checked before it is used. The "load more" paging also changes the list the adapter shows from a background thread. Failed loads should show the "数据加载失败" tip instead of crashing, and new pages should be appended safely so the extra rows appear reliably.

Right now `loadList` calls `romData.size()` straight away. The comment says an empty result keeps the current adapter and a null first row counts as a failed load, but a null `romData` throws before either case is reached. I'm adding a null check first that shows the tip through `BaseHelper.ShowTip`, the same way a failed load is reported. The existing branch for empty and non-empty results stays as it is.

For paging, the loader callback calls `romData.addAll(data)` and then sends message 1. That callback probably runs off the UI thread, which means the adapter's backing list changes outside the main thread. That is the classic way ListView gets into the "content of the adapter has changed" trouble. Instead of appending the data in the callback and sending an empty message, I'll pass `data` as `msg.obj` through `handler.obtainMessage(1, data)`. The handler then does the `addAll` right before `notifyDataSetChanged`, so the list change and the notify happen together on the UI thread. The null case still sends message 0. The handler needs an unchecked cast to the list type. Tests should cover two things: a null result shows the tip without crashing, and a page load adds the rows once and keeps the scroll position at `firstItem + 2`.